The sandbox regulatory-capital report breaks when the business-unit list contains blank entries. A blank in the last position leaves a dangling comma in the generated SQL. Blanks anywhere make each result row carry more capital columns than the headers, which shifts values under the wrong unit. The shared date formatter is used by concurrent requests without any protection, so parsed and formatted dates can come out garbled. If the query or row reading fails, the statement and result set are never closed. Blank units should be ignored consistently, dates should be reliable under load, and statement resources should always be released.

Right now the business-unit loop skips blank entries when it adds "?" placeholders, but it decides on the separator by position. After each placeholder it appends ", " unless i is the last index of bu. If the last element of bu is blank, the last real placeholder still gets a trailing comma and the SQL breaks. Column names come from the same loop and are added only for non-blank units, so colNames stays correct. The row-building code in getDataFor does not follow it, though. It sizes bu_capital as bu.length and uses the raw index i as the slot, so every blank entry adds a stray 0.0 column and moves later units one slot too far.

For the placeholders, the fix is to put the comma before the placeholder instead of after it, and only when a placeholder already exists. The loop adds to colNames each time it emits a "?", so colNames is a ready counter. Comparing colNames.size() against 2 means a comma appears only when a unit column is already there. That relies on colNames holding exactly two base entries before the loop, probably the date and total-capital headers. I need to confirm that at the top of the method before I depend on it. Deriving the separator from what has been emitted avoids a second pass to find the last non-blank index.

For the rows, I count the non-blank units, size bu_capital by that count, and keep a separate slot counter that moves forward only on non-blank entries. A matched unit lands in the same position its column name has. The comment that describes the row layout should say "per non-blank bu entry". Parameter binding in getDataFor is elided here. I still need to check that it also skips blanks, or the number of bound values will not match the number of placeholders.

The date formatter is one shared instance, used by execute to parse fromDt and toDt and by getDataFor to format each BaseDate. A SimpleDateFormat-style object is not safe to share across threads, and an action class is usually shared. I wrap both parse calls, and the format call, in synchronized blocks on dateFormat. A per-call formatter or a ThreadLocal would also work. Locking on the existing object changes the least and keeps the existing ParseException behaviour out of execute. The lock covers only the parse and format calls, never the database work.

For cleanup, the result set and statement are closed only on the success path. I declare rs and rows before a try, run the binding, query and row loop inside it, and close in a finally block. rs is closed only if it was assigned, and ps is closed in a nested finally so that a failure while closing rs does not leak the statement. The connection is deliberately left open, as the existing comment says, and I keep that as it is.

Tests should cover bu values of {"A", ""}, {"", "A", "B"} and all blanks. For each, the generated query should have exactly one "?" per non-blank unit, with no leading or trailing comma. Each row's width should equal colNames.size(), and a B row for {"", "A", "B"} should be [date, total, 0.0, capB]. A test that makes executeQuery throw should check that the statement is still closed.